The TypeSwitchFunction dispatcher is hard to read and maintain because several branches work on types with unclear names. Cases 0, 6, 9, 10, 26, 27 and 28 cast their argument to an opaque `tu1` and set a bare field `a` to true. Case 5 casts to a `LayoutScope`, and it is unclear what that type is. Nobody can tell from the code what these branches configure. I want these branches to use the real library types and their named properties, so the intent is readable, while runtime behaviour stays exactly as it is today.

Today `j` switches on `this.type`. Seven branches (0, 6, 9, 10, 26, 27, 28) share one body: cast the value to `tu1`, call `getClass()` as a null check, set `config.a = true`, and return `Unit.INSTANCE`. The first of them carries the comment that a null argument throws there. Case 5 casts to `LayoutScope`, does nothing with it, and returns `Unit.INSTANCE`. The names `tu1`, `a` and `LayoutScope` say nothing about what is being configured. That makes these lambdas hard to follow next to the readable cases, such as the `uiMode` check on `Resources`.

The shape of the repeated body, a config object taking a boolean and returning Unit, matches a kotlinx.serialization `Json { ... }` builder block. The flag is probably `ignoreUnknownKeys`. I plan to retype these branches as `JsonBuilder` and call `setIgnoreUnknownKeys(true)`, the Java-visible setter for that property. Case 5 looks like an empty placement lambda from a Compose `layout` call, so I will type it as `Placeable.PlacementScope`. Both imports have to be added. One option is to keep `tu1` and only rename its field, but that keeps a local type that duplicates a library class. Using the library types directly removes the duplicate. I am keeping the seven identical branches separate rather than merging their case labels. Each one is a distinct call site, and keeping them apart keeps this change narrow.

Edge cases: the `getClass()` null check stays so a null argument still throws as before. The return value remains `Unit.INSTANCE`. The other cases, including the merged library lambdas described in the comment above kinds 1, 4 and 13 to 19, are left untouched. The guess that `a` means `ignoreUnknownKeys` needs checking against the places that build these `Json` instances. If it actually maps to another flag, such as `isLenient` or `coerceInputValues`, the decoding behaviour would change quietly.

Elsewhere, `tu1` and `LayoutScope` probably become dead and can be removed. Callers that pass these lambdas should need no change, since they already hand in the real builder and scope objects. A test should build a `Json` through each of the retyped cases and decode input containing an extra field, checking that it succeeds. It should also check that passing null still throws, and that case 5 returns Unit without touching the placement scope.